In the video settings bottom popup, the speed buttons (0.75x to 2x) and the two screen-scale buttons are supposed to show which option is selected. The selected one gets the highlighted color and the rest get the muted detail color. The backgrounds switch correctly, but the text colors come out wrong, both when the popup opens and after tapping an option. Instead of the theme's colors, the labels appear in arbitrary, often near-invisible shades. The labels should use the real colors from the app's color resources so the current selection is readable and looks consistent.

When an option is tapped, `SettingClickListener` runs a switch on `actionId`. Each case resets every button in the group to `shape_default_6dp` and highlights the chosen one with `shape_impr_6dp`. It then sets the player's speed or scale type and, for the speed options, `videoActivity.speedIndex`. `VideoSettingBottomPopup` does the same highlighting when it first shows, based on `screenScaleIndex` and `speedIndex`. The backgrounds are fine because `setBackgroundResource` really does take a resource ID.

The text colors are the problem. Every call passes something like `R.color.main_text_detail_color_night` straight into `TextView.setTextColor(int)`. That overload expects a packed ARGB color value, not a resource ID. The generated ID is an arbitrary integer, and reading it as ARGB yields whatever alpha and RGB its bits happen to encode. That explains the odd, sometimes nearly transparent labels. The listener and the popup's initial highlighting both have this mistake, so fixing only one would still leave the wrong colors on open or after a tap.

My fix is to resolve each ID to its color value before handing it to the view. I'll use `popup.getResources().getColor(...)` in the listener and `getResources().getColor(...)` inside the popup. The popup is itself a view, so its resources are at hand in both places and no extra context needs to be threaded through. I considered `ContextCompat.getColor`, which avoids the deprecated single-argument `getColor` on newer API levels. I also considered switching to `getColorStateList` and the `ColorStateList` overload of `setTextColor`. Either would work. But these resources are used as plain colors here, and the smallest change that matches how the rest of the popup reads resources is the direct `getResources().getColor` call. It keeps the fix mechanical and easy to review, and I can move to the compat helper later in one sweep if the deprecation warnings matter.

Since the resources come from the popup's own context, configuration qualifiers such as a night variant of these colors should resolve the same way as the backgrounds. That is probably what the `_night` naming relies on, though I'd still check how those colors are defined. In the popup's initialization I'll wrap the whole ternary in a single `getColor` call rather than resolving both branches, so only the chosen color is looked up. I'm not changing any control flow, speed values, scale types or indices. Speeds stay at 0.75, 1, 1.25, 1.5, 1.75 and 2 for indices 1 through 6, and the screen cases still leave `screenScaleIndex` untouched. One thing I notice while going through: the screen-button cases in the listener use `main_important_text_color` for the highlight, while the popup's initialization uses `main_important_color`. Those may not be the same color, so that probably deserves a separate look.

Nothing else seems to need changing in these two classes. Every `setTextColor` call that takes a color ID now gets a resolved value. If other parts of the project call `setTextColor` with `R.color` IDs, they would have the same mistake, and a quick search for that pattern is worth doing.

A test should open the popup with a known `speedIndex` and `screenScaleIndex`. It should check that the highlighted button's current text color equals the resolved value of the highlight color resource, and that the others equal the resolved detail color. Then it should fire the listener for a given `actionId` and confirm the same color equality after the switch. It should also check the expected player speed and `speedIndex`, so a regression back to passing raw IDs fails clearly.